The Soraka champion card class is hard to read because many local variables and parameters have meaningless names. The pool allocators call their objects k1 and o12, the ability 2 target and the ult loop variables are a_, and the stream fade listener uses iModifier and iItem. Anyone tracing which pool builds the star sprite, the hit effect, the heal effect or the ult beam, or which champion gets healed, has to decode these names first. Please give them names that say what they hold. Behaviour, parameters and effects must stay exactly as they are.

In ChampionSoraka the pool subclasses each override onAllocatePoolItem, build one particle object, configure it and return it. The starcall star pool makes a SpawnerParticleSprite called k1. Three other pools make a ParticleEffect, and all three call it o12: the starcall hit pool, the heal pool (the one using "generic_particles_health") and the ult pool (the one using "champion_soraka_particles_ability_4"). Because the same name repeats, a reader cannot tell from the variable which effect is being tuned. Below that, onAbility2 takes a ChampionCard named a_, and both branches of the ult loop use a_ for each champion. The name gives no hint that it is the heal target.

This is a pure rename, so I want each name to match what the texture key and pool already say. The starcall sprite becomes star, the starcall hit effect becomes hitEffect, the heal effect becomes healEffect and the ult beam becomes ultiEffect. The "ulti" spelling matches the existing ultiPool field, so the naming stays consistent. In onAbility2 the parameter becomes target. In the two ult loops the loop variable becomes champion, since it walks playerChampions or enemyChampions. In the anonymous listener on ability3streamModifier, onModifierStarted and onModifierFinished get pModifier and pItem. Those fit the p-prefix convention engine listener parameters usually follow. The types e and b_2 keep their current names. Their meaning is unclear, and renaming types would reach beyond this file.

I am leaving o1 and o2 in onAbility2 and the ult loops alone. They are short-lived locals right next to obvious pool calls. Renaming them is a judgment call I can make later, and this pass keeps its scope to the names that actually hide meaning. I am also not turning the duplicated player and enemy ult branches into one loop over a chosen list. That would change structure, and the request is readability with no behaviour change. Merging the branches deserves its own careful step.

The risk in a rename like this is a missed occurrence, or a new name that shadows something in scope. Each allocator's variable is local to its own anonymous class method, so the four distinct names cannot collide. Within each allocator, every reference must change: the constructor line, setBlendFunction and setScale or genericPoolToRecycleAfterSpawnStop, setupInitializers, the chained modifier calls and the return. The onAbility2 heal expression uses the parameter three times: maxHealth, cardHealthText and healBy, and the position lookups before it use it too. I have to update all of them. Inside the anonymous pool classes, `this` still refers to the pool, and genericPoolToRecycleAfterSpawnStop = this keeps its meaning.

onAbility2 overrides a method in ChampionCard, and Java parameter names are not part of the signature. Callers and the superclass do not need to change. The listener methods implement an interface, so renaming their parameters is also local. No other file needs to change, though I should check whether any Javadoc in this file names the old parameter a_.

Nothing here should change behaviour, so the test is that the card behaves exactly as before. Ability 2 still heals the target by half its missing health and places the heal circle and heal effect at the target. The ult still spawns a beam 250 above each champion on the caster's side and heals each of them. The starcall star and hit pools still allocate three items each. A compile plus the existing gameplay checks for Soraka's abilities should cover it.